When replying to a comment, the dialog prefills "回复@name：", and that prefix goes to the server as part of the reply text. Only the typed text should be posted. Pressing the keyboard's Send action should submit the reply. A reply that is only the prefix should not be posted.

Today the editor-action listener in ReplyBottomDialog acts only when actionId is IME_ACTION_UNSPECIFIED. As the code's own comment notes, IME_NULL is also 0, so an Enter key event gets through too. Any other action, including IME_ACTION_SEND, is swallowed, because the listener returns true for everything. On a match it trims the whole field and checks that it is not blank. It then sets isSubmitting and launches submitReply, so the prefilled oldReply is sent along with what the user typed. A field holding only "回复@name：" also counts as non-blank and would post.

I'm moving the handling into an EditorActionHandler built from the dialog, the edit text and a kind of 0. This follows the kind-switched shared-class style the project already uses elsewhere, rather than growing the inline lambda. The prefix has to come off before the empty and length checks, so a prefix-only reply is rejected. The isSubmitting guard against double submission must still hold. The test should type oldReply plus "谢谢" and fire IME_ACTION_SEND. It should then check that the threaded reply reads exactly "谢谢" and is listed only once.